On the hotel availability map, tapping the amenities strip for the shown hotel is always reported as position 0, so every tap acts on the first hotel in the list instead of the one on display. Amenity taps should act on the hotel currently shown.

When the map fragment fills in the hotel detail panel, it calls setAmenities on _amenitiesView with the hotel's important amenities. Because that replaces the list, it then registers itself again through setClickDelegate. That registration passes a hard-coded 0 as the position. So whatever hotel is shown, the delegate callback reports the first one. The fragment already tracks which hotel is on display in _selectedHotel, and that is the index the callback should carry.

The fix is to pass _selectedHotel rather than 0 when resetting the delegate. I keep the re-registration right after setAmenities so it still follows the list being replaced. I need to confirm that _selectedHotel holds an integer index on the same basis the click handler expects, and that it is set before this panel-populating code runs. If it can hold a sentinel such as -1, the handler needs a guard. A test should select a hotel other than the first, tap an amenity, and assert that the delegate receives that hotel's index.